A custom key design can define extra keys for a language, such as an added "§" key on a given row. Today the keyboard ignores these when it builds the letter rows, so a user's saved design has no visible effect. The added keys should show up in the right row and position.

When KeyboardLayouts builds each letter row, it makes a charKey for every label from the language profile and then adds the shift and other special keys on the last row. It never looks at config.design, so any keys a design adds for the current config.language never reach the layout. I want to merge them in just after the profile's labels and before the shift and other special keys are placed. That way those keys keep their positions around the new keys without needing a second pass.

For each added Box whose row equals r, I insert it right after the key whose value matches added.after. If nothing matches, including when after is absent, it goes at the end of the row. When several keys share that value, the last match wins. The new key is a CHAR ChartItem carrying out, width and popups. I cast each element KeyDesign.addedKeysFor returns to a Box, and fall back to an empty list when there is no design. An IME-level test should save a design with an "en" key "§" on row 1 and check that the keyboard exposes that key.